The family and account repository no longer builds against the reworked sync layer. The cloud request helper, the application singleton, the database accessors and the value classes (user, invite, family state, member, baby) have changed their shapes and access styles. Login, WeChat login, profile fetch, family lookup, account cancellation, vaccine reminder scheduling and the cached-user read all need to compile and work again. Every request, parsed field and saved session should stay exactly as it is today, so that users see no difference in login, family views or account cancellation.

Right now the repository calls the other layers the old way. It passes `auth = false` or `auth = true` to `CloudApi.request`, and it calls `YunApplication.getInstance()` and reads `.database` and `vaccineDao()`. It builds `User`, `FamilyInviteInfo`, `FamilyDissolvedInfo`, `FamilyMemberInfo`, `FamilyView`, `LoginResult`, `FamilyJoinResult` and `BabyInfo` with Kotlin named arguments, reads `user.raw` when saving a session, and returns `FamilyNoneState` as a bare object. None of that matches the reworked classes. The request flag is now called `needAuth`. The application exposes an `instance` property, the database is reached through `getDatabase()`, and the DAO through `getVaccineDao()`. `BabyInfo` is now a plain Java class with public final fields.

Named arguments are the main reason this needs real edits and not just renames. Kotlin does not allow named arguments when it calls a Java constructor, and `BabyInfo` is now Java, so every value has to be passed by position. The other model constructors probably changed the same way, so I'll convert them all to positional calls. The no-family state is now reached as `FamilyNoneState.INSTANCE`, the Java-style form of a singleton. The user's raw JSON is now read as `rawJson`. I could add Kotlin-side factory helpers with named parameters, but that adds a layer only for this file. Direct positional calls keep things simple, as long as I check the order.

Order is the real risk here, because most of these constructors take several values of the same type. `BabyInfo` takes twelve values in this order: id, familyId, nickname, avatarUrl, gender, birthDate, heightDeciCm, weightDeciKg, relationship, createdBy, createdAt, updatedAt. Swapping createdAt and updatedAt, or nickname and avatarUrl, would still compile. It would just store wrong data. The same applies to the member info (userId, role, nickname from "name", avatarUrl, isSelf), the join result (name, role, familyId), the invite info (code, familyId, qrContent, qrBase64, expireAt) and the eight-value `FamilyView`. I'll check each call against its constructor declaration. On nulls: `BabyInfo.hashCode` calls `hashCode()` on nickname and avatarUrl, so those must not be null. `optString` returns an empty string when a key is missing, so parsed babies stay safe to hash.

There's also the first-baby lookup. `view.babies.firstOrNull()` no longer types cleanly as `BabyInfo?`; why the element type loosened is unclear. I'll cast explicitly to `BabyInfo?` so the public return type stays the same. A dissolved family or no family still returns null before that point.

Behaviour must not change anywhere else. Blank credentials and a blank WeChat code still fail the `require` checks before any request. Login paths still save the session before returning, and profile fetch still returns null without a token. `cancelAccount` still clears the session only when the request doesn't throw. Reminder scheduling still filters and sorts the same records. Other files that use these models or the old accessors probably need the same treatment, and I still need to check them.

A test should parse a full baby JSON and check every field, paying most attention to same-typed neighbours like createdAt and updatedAt. It should do the same for a member list and for the invite and join responses. It should confirm that `fetchMyFamily` returns the none state for invalid JSON, "null", "{}", and a non-dissolved response without familyId. It should confirm a dissolved response carries the old id and name. And it should confirm login saves the user's raw JSON with the token.